Several of our Robolectric test classes each carry their own private copy of the same helpers. One opens an entry in the main activity's side menu by its title. Another taps a button in whichever shown dialog contains a given text. MapJobsTest, GoogleMapJobsTest and HarvestJobsTest all repeat these bodies. The copies can drift apart, and every new test class would need to paste them in again. The tests should share one definition of each helper from the common test session utilities, and their behaviour should stay exactly as it is today.

Right now MapJobsTest has a private sideMenu(activity, title). It reads activity.sideMenu.menu, finds the first item whose title equals the given string, calls performIdentifierAction on that item's id, and then runs AppSession.idle(). GoogleMapJobsTest has an identical copy. GoogleMapJobsTest and HarvestJobsTest also each define a private tapDialog. It finds the last showing dialog whose texts contain the target, asserts through AppSession.waitFor that such a dialog appears, and taps the text in it. The only difference between the copies is the failure message passed to assertTrue: GoogleMapJobsTest uses dialogTexts() and HarvestJobsTest uses dialogs().

The obvious home for these is the AppSession object, which already holds home, tap, texts, idle and waitFor. I'll add sideMenu(a, title) and tapDialog(text) there, with the same bodies. For tapDialog I can't rely on either class's private message helper, so the failure message will be built inline: the texts of all showing dialogs, flattened into one list. That is close to what dialogTexts produced and still makes a failed wait easy to read. I'll use a fully qualified org.junit.Assert.assertTrue so that AppSession doesn't pick up an import it otherwise might not need. The alternative is a shared base test class, but that would force an inheritance hierarchy on otherwise independent classes. A plain object function is simpler and matches how the rest of AppSession is used.

Callers change mechanically. In MapJobsTest, every sideMenu call, including the ones inside openWalkInAreas and openOfflineMaps, becomes AppSession.sideMenu, and the private function goes away. shown, click and the dialog helpers there stay as they are. GoogleMapJobsTest drops both private copies. Its "My Location" and "Waypoints" navigation moves to AppSession.sideMenu. HarvestJobsTest drops its tapDialog and calls AppSession.tapDialog for "No", "Accept", "Ok" and "Submit". Other test files that change alongside probably had the same copies and need the same treatment. Any remaining private duplicates should be searched for.

Edge cases are unchanged. If no menu item matches the title, first still throws NoSuchElementException. If no dialog shows the text, the assertion still fails after waitFor. Because lastOrNull picks the most recent matching dialog, stacked dialogs behave as before. No new test is needed. The existing map, Google map and harvest tests already exercise both helpers, and they should pass exactly as before.